The Javadoc on the date and timestamp filter builders in DBV_search_pjmdoc_tncgnpappEx (TNCEXTERNALDATE1, TNCEXTERNALDATE2, CREATEDAT, VALIDUNTIL) says that an unparseable value prints a stack trace and leaves that criterion out of the query. That is no longer the intended contract: a bad date should reject the filter with an IllegalArgumentException, not quietly widen the search. The comments need to say so, and match the wording in the sibling search classes, so callers know a malformed date fails the request rather than returning extra rows.

Today the comments on these four builders describe the old swallow-and-continue handling. TNCEXTERNALDATE1 says a failed dfDate parse prints a stack trace and adds no condition while the other conditions still apply. TNCEXTERNALDATE2 and VALIDUNTIL say the criterion is left out. CREATEDAT says a date without a time prints a stack trace and adds no condition. The sibling classes DBV_search_docEx, DBV_search_docitemEx and DBV_search_pjmdoc_actrunningEx already catch ParseException and rethrow it as IllegalArgumentException, and their comments are being brought in line. The builders in this class probably follow the same pattern, but I still need to check each catch block here before I trust the new wording.

I keep this to documentation and do not restate the whole parsing story. The facts that still hold stay as they are. TNCEXTERNALDATE1 uses dfDate, and codes 6 to 9 pass the parsed date to the same Like call. CREATEDAT uses dfDateTime and needs the full "yyyy-MM-dd HH:mm:ss" form. TNCEXTERNALDATE2 and VALIDUNTIL are described by reference to those two. Only the failure clause changes, to "throws IllegalArgumentException". For CREATEDAT that means a date on its own now fails the request instead of being ignored, and I say that plainly because it is the case callers are most likely to hit.

Other date builders in this class and in the files I am not touching may carry the same stale sentence, so I should search for phrases like "stack trace" and "adds no condition". A test should pass an unparseable value, and a date-only value to CREATEDAT, through each of these builders. It should assert that an IllegalArgumentException is thrown with the ParseException as its cause, and that the query does not run with the criterion missing.